Device model information is injected under several different `DeviceModel` types, each imported from a different package. The cards DI definition is one of the places that resolves it. Consumers should all depend on one shared device-info abstraction, so the graph has a single binding and resolution stays consistent.

Right now `CardsDefinition` resolves a `DeviceModel` from `model.DeviceModel` via `scope.get(DeviceModel::class, null, null)` and passes it as the fifth argument to `ASimManagerInteractor`. Elsewhere the same concept appears under other names: `hardware.DeviceModel`, `device.DeviceModel`, `app.device.model.DeviceModel`, and `device.DeviceModelProvider`. That forces the graph to expose several near-duplicate bindings. The move is to `app.device2.DeviceInfoProvider` everywhere. I swap the import and the class key in the lookup. I keep the local name `deviceModel` to leave the change small.

This only works if `ASimManagerInteractor`'s constructor accepts `DeviceInfoProvider` in that fifth position. I still need to check and update that. The same goes for a binding of `DeviceInfoProvider` in the container, since a missing one fails only at runtime. The other consumers move in step: `DeviceModelHandler`, `ServiceBundle`, `AppModules`, `NetworkDefinitions` and `SimplyFrameLayout`. A test should resolve this definition and assert the interactor is built with the `DeviceInfoProvider` instance.